Several utility methods copy a value into a throwaway local, or alias a static field, only to return or iterate it on the next line. Static analysis flags this, and it clutters the code. The goal is a cleanup that leaves behaviour unchanged.

In EmojiUtil, both convert and remakeEmojiText start by assigning the static emojiMap to a local named emoticons. They then loop over that local's entry set. The local is only an alias for the same map object. Iterating emojiMap.entrySet() directly gives the same entries in the same order, so the matching and replacement logic stays as it is. This includes the replaceAll-after-find behaviour the comment describes. I am not adding null handling. The comment already says text must not be null, and that contract stays as written.

The same pattern shows up in AddressUtil, WServiceUtils, FtpServerUtil and ParseUtil. Each assigns to a local and then returns it or stores it, so I inline those values in the same pass. No test needs to change. Existing tests of convert and remakeEmojiText, if there are any, should keep producing identical output for inputs with and without emoji patterns.